The departure line filter goes wrong for night lines. Two non-numeric line names such as "N21" and "N22" count as the same line, so only one of them appears in the filter dialog and they cannot be hidden separately. Each line needs to be its own entry, and letter lines should sort by their text.

In NaturalOrderComparator, both strings go through parseInteger. Numbers compare by value, and a number sorts before a non-number. When neither side parses, the method returns 0. The comment calls that harmless for a stable sort, but a sorted map built on this comparator, such as a TreeMap keyed by line name, treats equal keys as one key. So "N21" and "N22" collapse into a single filter entry. The fix is to compare two non-numeric strings with leftString.compareTo(rightString), which gives plain text order. The existing final else branch already does that, so the two branches now match. I also update the comment to say non-numbers compare as text.

Tests should pin down the mixed order "5", "16", "174", "N21", "N22", "T1". They should also check that a TreeMap using this comparator keeps N21 and N22 as two entries with their own values. In the same work I clear linesLayout before the dialog rebuilds its checkboxes, and MessageDialog now calls its accept and cancel listeners.